The short-video player's view model no longer builds against the updated data layer and compiler. The repository's study-record save now takes differently named parameters, the video-list query no longer accepts nulls for its optional filters, and several `when` blocks over `UiStateResult` are not exhaustive, which the compiler now rejects. I want the view model building again without changing what the player does: study progress is still saved for the current video, a first page opened from a specific video still asks for that video, and failures still show a toast and end load-more.

Today the view model saves progress by calling `repository.saveStudyRecord` with `id`, `vodSet` and `isComplete`, passing the current ad's id, its current position as a string and the finished flag as a string. The repository now names these `ref_id`, `duration` and `finished`. That matches the study-record bean, which uses `ref_id` and `duration`, and the other view models that now call `setFavorite(ref_id = ...)`. So I only rename the arguments. The values stay the same, and `currentAd.currentPosition` still goes in as the duration.

Most result handling is `when (response)` used as a statement, with branches for `UiStateResult.Success` and `UiStateResult.Error`. Probably `UiStateResult` has more subtypes than these, such as a loading state, and a `when` on a sealed subject that misses cases is now a compile error. I add an empty `else` branch to each one. The other choice is to spell out every subtype, but that would tie this class to the full shape of `UiStateResult` for no gain, and every unhandled case already did nothing. An empty `else` keeps that behaviour exactly. `SetExamViewModel` gets the same treatment.

In the first-page video list load, the jump-to-video call passed `null, null, videoId.value`. The parameters are now non-null strings, so I pass empty strings for the two middle filters and `videoId.value ?: ""` for the id. That branch only runs when `videoId.value` is not null or empty and `current` is 1 or less, so the elvis fallback never actually fires. The empty strings for the two filters are a real change, though: the repository may have treated null as "leave this parameter out" and "" as an empty filter. I still need to check how it builds the request, so the server doesn't get an empty filter it didn't get before.

A test should pin down four things. The save call receives the ad id as `ref_id`, the position as `duration` and the finished string as `finished`. A first page requested with a `videoId` passes that id and then clears it. Later pages use the plain query. Error results still toast and call `loadMoreFail` on the right adapter and reset `loadMoreStatus` where they did before.